The class that drives the screen flow and owns the level engine carries the vague name GameScreen2. That name says nothing about its role, and it is easily confused with GameScreen. It should get a descriptive name so the code is easier to read and navigate. Behaviour must not change.

Today AnimatedSprite keeps a GameScreen2 as its owner. Its constructor and private load method both take a GameScreen2 handler. ParkMidlet builds the flow sprite by passing its GameScreen2 app into AnimatedSprite. The class it refers to handles screen flow: it holds levelEngine, lastScreenId and the save-blocking check, and it decides whether the flow can be interrupted. A name that reflects that role, FlowHandler, fits better than a numbered sibling of GameScreen.

This is a pure rename, so in this file I only retype the owner field and the two handler parameters. Everything else in load stays as it is. Other places that reference the class must follow: ParkMidlet, GameScreen, GameScreens, ListMenu, GameLevel and the scheduler. The test harness looks up levelEngine by reflection through the class object, so it also needs the new name. Other classes are being renamed alongside, and I still need to check for any leftover string references. The existing tests, such as the trial test's isSaveBlocked check, should pass unchanged apart from the name.